When the player moves to a new track, the seekbars and total-duration label keep showing the previous track's length, and the elapsed position isn't fully reset. So pressing previous right after skipping can restart the track instead of going back. Each new track should start from zero with its own length.

In HomeActivity, the method that loads a newly chosen track sets both seekbars' progress to 0 and shows a zero elapsed time. But it never resets currentSecond and never updates the seekbars' max or tvDurationTotal. The bars keep the old track's range and the total label keeps the old length. Previous probably decides between restarting and going back by looking at currentSecond, so a stale value makes it seek to 0 instead of returning to the prior track. I'm fixing it where the track is loaded rather than in the next/prev handlers, because every path that switches tracks goes through that method. I'll set currentSecond to 0, set the max on both seekbars to track.getDuration() / 1000, and fill tvDurationTotal from that same value.

The test extends the existing prev/seek sequence in PlayerTest. After skipping to the next track, it asserts that item 325, "Diary Page", plays and that the expanded player's tvDurationTotal reads "03:04". It then presses previous and asserts that it returns to 324, "Night Call", rather than restarting.